The command that fetches products with prices wires its promise through methods called `a` and `b`, which are unclear and do not match the deferred library's documented names. The fetched list or the failure should reach the caller's callback through the library's real `when`, `done` and `fail` calls.

Right now `FetchProductsCommand` creates a `DefaultDeferredManager` and calls `a` on it with the promise from `subscriptionComponent.getProductsWithPrice()`. It then chains `b` with a `DoneCallback` and `a` with a `FailCallback` onto that promise. The same name `a` stands for two different operations, which is unclear and error-prone. It probably also does not resolve against the jdeferred interfaces. I'll map them by the callback types they take: the manager call becomes `when`, the `DoneCallback` registration becomes `done`, and the `FailCallback` registration becomes `fail`.

The handler bodies stay as they are. A null callback still drops the result, and the fail reason string is still not passed on. The contacts fragments and `BaseContactsFragment` use the same pattern, so they get the same rename, and other promise call sites need a look. A test should check two things. A resolved promise must hand the product list to a non-null callback. A rejected promise must reach the failure path, and a null callback must not throw.